The Misc helper class in the public util package has no shared way to get the standard UI colours or to format numbers for display. The new UI code — the refit panel, the tooltip builder and the outposts tab — needs the highlight, negative-highlight and gray colours. It also needs credit amounts with thousands grouping and the cent sign, values rounded for display, first letters capitalised, and fresh unique ids. Without common helpers, each screen would format these its own way and drift apart. Mod code calling the usual Misc helpers would also find them missing.

Misc currently holds only fleet and terrain helpers, such as finding the hyperspace terrain. It offers nothing for colours or text formatting, so the new UI code would have to reach into UiColors directly or roll its own formatting. I want one place for this. The colour getters simply return the existing UiColors fields: highlightColor, NEGATIVE_COLOR and GRAY_COLOR. That way, if the palette ever changes there, callers through the public util class follow it.

For number formatting I pin Locale.US everywhere, both in String.format and in DecimalFormatSymbols. Without that, a German or French default locale would group with dots or spaces and use a comma for decimals, and credits would render inconsistently. getWithDGS rounds with Math.round before formatting with %,d, because %d rejects floats. getDGSCredits appends the cent sign. getRoundedValue keeps up to two decimals below 10 in absolute value and is whole-numbered at 10 and above, so negative values follow the same threshold. getRoundedValueMaxOneAfterDecimal uses the pattern "0.#". DecimalFormat's default rounding is half-even, which matters for ties; I should check whether the documented example of 2.25 actually comes out as "2.3" under that mode before trusting the comment. I build a new DecimalFormat per call rather than sharing one, since DecimalFormat isn't thread-safe and these calls are cheap. genUID uses a random UUID string. ucFirst passes null and empty strings through unchanged.

Tests should check grouping at 1234567 and on a negative number, the cent suffix, that 0.65 and 12.4 follow the documented threshold behaviour, and the half-way case for the one-decimal formatter. They should also check that output is identical under a non-US default locale, and that ucFirst handles null and empty input.